AddressInput no longer matches the APIs it calls. The network badge call passes parameter names that NetworkTypeBadge no longer takes, and the enabled flag is read from the input state under a name that state probably no longer exposes, so the screen does not build. It should build against the current badge and input-state APIs, and its look and behaviour should stay exactly as before.

AddressInput reads the enabled flag from state().inputState in three places: the trailing IconButton's enabled argument, the animated icon tint that switches between color and disabledColor, and the LocalContentAlpha that gives the badge 1f when enabled and 0.4f when disabled. It reads the flag as enabled, but the state type probably exposes it as isEnabled now; the sample state elsewhere is built with isEnabled = true. NetworkTypeBadge now takes name, primaryColor and secondaryColor, yet the call here still passes networkName, primaryColorNetwork and secondaryColorNetwork. I still want to confirm which type inputState really is, because TextInputStateNew goes the other way and names its flag enabled.

The fix is to rename at the call sites. I could add old-named aliases to the badge or the state, but that keeps two names for one thing, and the other callers are already moving to the new names. The values passed through stay the same: state().primaryColorNetwork and state().secondaryColorNetwork still feed the badge. So a null colour still falls back to the resource colour, and an unparseable string still throws inside parseColor. A test, or at least a check with a disabled state, should confirm that the button is disabled, that the tint animates to disabledColor, and that the badge uses 0.4 alpha for both its background and its text.